The new-words search over the DAWG misses words it should find. No word containing Z is ever proposed when a letter is added to the rack, and a blank space is tried as a letter instead. A joker in the rack is not tried as each letter when it starts a word. A word is also lost when the joker supplies its last letter. With the test dictionary, "?HERCHE" should give cHERCHEZ avec Z, "PAYE?" should give PAYEz, and "?EBU" should give zEBU. Players rely on this list for top and anagram advice, so the gaps give them wrong advice.

AZ is " ABCDEFGHIJKLMNOPQRSTUVWXYZ?". The letters sit at indexes 1 to 26, with a space at 0 and '?' at 27. Several loops in the search still run c1 from 0 to below 26 and read AZ.charAt(c1) or AZ.substring(c1, c1 + 1). That gives a space as the first "letter" and never reaches Z. This happens in the pass that adds a letter to a 7-letter rack, in the pass that starts from every letter with the whole rack, and in the joker branch of dawg_complement_a_droite. This off-by-one is why Z never shows up as an added letter or as a joker letter. The fix is to make all these loops run from 1 to 26 inclusive. I prefer that to shifting the index inside each call, because it matches how AZ is laid out.

dawg_mot_admis walks dawg_dico with a column found by indexing the uppercased word. Today it takes that column from AZ. The comment on AZ says dawg_existe picks its columns with that string, and that comment has to change too. The column lookup should go through aAZ, the table meant for the dictionary's columns. AZ then only supplies letters to the searches. I still need to check that aAZ really lines up with the columns of dawg_dico before relying on it. The word is uppercased first, so a lowercase joker letter in a candidate still resolves to its column.

The joker as pivot is the second gap. In the main loop over the rack, and in the 8-letter pass, a '?' tile goes straight to dawg_complement_a_droite as the pivot string "?". Nothing expands it into letters. So a word whose first letter comes from the joker is never built. When the pivot is '?', I will instead call the complement once per letter 1 to 26. The uppercase letter walks the DAWG, and the lowercase letter goes into the displayed word, the same way the joker is shown elsewhere. In the 8-letter pass this expansion sits inside the added-letter loop, so both the joker and the extra letter range over all letters. That costs more time, but only for racks that hold a joker.

The third gap is inside dawg_complement_a_droite. When the next rack tile is '?', the code only recurses with the extended prefix, so mot plus the joker letter is never checked as a finished word. That probably explains why PAYEz is missing while words ending on a real tile are found. For each letter, I will build mot plus the lowercase letter and add it to dawglist if dawg_mot_admis accepts it. I skip it when dawglist already holds it, so repeated expansions do not list it twice. Then the recursion runs as before. A word made with a real tile and the same word made with the joker differ in case, so they stay two separate entries, as the existing comment wants.

The GADDAG search has the same blind spot in its added-letter pass. That file is getting a matching joker-pivot branch, so the two searches behave the same way. I leave the rest of the surrounding control flow as it is.

A test should load the DAWG dictionary resource and pin down three results. "?HERCHE" must contain "  cHERCHEZ avec Z\n", which covers the joker pivot and Z as the added letter. "PAYE?" must contain "  PAYEz\n", which covers a joker as the last letter and Z. "?EBU" must contain "  zEBU\n", which covers a joker pivot standing for Z.